After saving a menu, the ads recommendation dialog appears. If the user closes it with the back key, the whole menu tool closes along with it, as though they had confirmed the offer. Back, or a tap outside the dialog, should close only the offer and leave the user on the menu list they were editing.

Today AdsRecommendDialog's onDismiss invokes confirmListener before passing the dismissal to the superclass. Every dismissal therefore runs the confirm path, whether it comes from a button, the back key or an outside tap. In the create-menu flow that listener probably finishes the activity, which explains why back closes the menu tool. The fix is to drop the listener call from onDismiss, so only the buttons run a listener. I could instead add a flag to tell a button dismissal from a cancel. That would keep the odd coupling, though, and the buttons already call their listeners. I still need to check that every button handler invokes its own listener directly and was not relying on onDismiss.

The test taps tvDone on the GroupDishCollectionFragment and waits for the fragment tagged showDialogRecommendAdsFromCreateMenu. It sends a back key down and up to the dialog and idles the main looper. It then asserts three things: the dialog is no longer showing, the activity is not finishing, and the list is still on top.